The camera screen misbehaves in two ways. If a picture cannot be written to storage, the failure is swallowed: the photo stays marked as pending, the preview stays frozen, and the app carries on as if a file exists. Also, the chosen preview size and continuous-picture focus never reach the camera. After a failed save, the camera should save nothing, clear the pending state, restart the preview and stay on the camera screen. The configured preview settings should actually apply. Tests should hold both in place.

Today, when the JPEG arrives, `PictureSaveCallback` opens a `FileOutputStream` and swallows both `FileNotFoundException` and `IOException`. It then goes on to decode the file and continue as though the save worked. `CameraManager` builds a `Camera.Parameters` with the preview size and continuous-picture focus but never passes it back through `setParameters`. That goes unnoticed because the camera shadow hands out its live parameters object, so edits seem to stick without being applied. The code fixes go in those classes. This test file has to pin down the behaviour.

For the write failure, I need storage that refuses the file without mocking the stream. I delete the `pictures` folder and put a symbolic link to `/proc` in its place; no ordinary file can be created there. I use `Files.createSymbolicLink`, so I need the nio `Files` and `Paths` imports. The test clicks capture and lets `focus(activity)` drive the shot. It then asserts three things: `Constants.photoPending` is false, the shadow camera is previewing again, and no activity was started. The shadow's `takePicture` now stops the preview, so `isPreviewing` being true proves the preview was restarted, not merely never stopped.

A second test reads the applied parameters back and expects the preview size "720x480" and `FOCUS_MODE_CONTINUOUS_PICTURE`. The shadow now copies parameters on get and set, and it offers continuous focus among its focus modes. So this test only passes once `setParameters` is really called. The same copying breaks the existing zoom test, which edits `zoom-supported` and `max-zoom` on a fetched copy. It must now call `setParameters` itself before moving the seek bar.